The year-in-review page views still implement the page contract as getter functions: getFrameView, getPageTag and getPageType. The shared page contract is moving to Kotlin properties, so the genre breakdown view has to expose its frame view, tag and page type as properties, or it stops compiling.

Today the genre breakdown view overrides getFrameView, getPageTag and getPageType. They return binding.parent, the string "YirBreakdownView" and YirPageType.BREAKDOWN. The contract these come from is probably being changed into val properties frameView, pageTag and pageType. Once that happens these function overrides no longer match anything, and the class breaks. The best-workout view needs the same conversion, so I am doing all of them in one pass.

I am writing each one as a property with a custom getter (override val … get() = …) and not as an initialized val. The frame view reads binding.parent. A getter evaluates that lazily on each access, the way the old functions did, and does not capture it when the object is constructed. The tag and the type are constants, so either form would behave the same. I am using the getter form for all three to keep them consistent. Callers in the pager or host that still call getFrameView() and the other getters need a look so they switch to property access. updateData is unchanged. A test should pin down that the breakdown page still reports BREAKDOWN and its tag.